The activities built on BaseMvpActivity use the field name `presenter` when they inject their presenter, while the rest of the code uses the `mPresenter` convention. WebActivity and its sibling activities should store and read the presenter under one consistent name, so the code stays readable and compiles against the base class.

In WebActivity the injection method builds the providers and then assigns the result of CachingProvider.wrap(new MiscPresenterProvider2(..., 6)).get(), cast to WebPresenter, to a field called `presenter`. The sibling activities (HandselActivity, FanChartsActivity, MyPromoteActivity, SplashActivity and others) do the same, and some also read `presenter.mModel`, `presenter.mRootView` and `presenter.errorHandler`. I want one name across all of them, `mPresenter`, which matches the `m` prefix already used on `mModel` and `mRootView`. The field is probably declared in BaseMvpActivity, so the rename has to happen there too, and I still need to check that declaration.

The fix is to assign and read `mPresenter` everywhere. Adding a local alias or an accessor would leave two names for the same thing. In WebActivity only the assignment changes. Every subclass has to move at the same time, or the build breaks. After that I will search the whole project for any leftover `presenter.` references. A test, or at least a clean build, should confirm that each activity ends up with a non-null presenter after injection.